The pager adapters in CoverListActivity and the other tabbed screens extend a class called `n` and override a method called `a`. These names are unclear and do not match the public AndroidX fragment-pager API. The adapters should use the standard adapter class and its page-creation method. That keeps the code readable and lets it build against the normal library.

CoverListPagerAdapter imports `androidx.fragment.app.n`, extends it, and overrides `a(int position)` to return `CoverListItemFragment.newInstance(position)`. That is the shape of FragmentPagerAdapter's getItem. The short names are unclear, and they probably don't resolve against the published AndroidX API. So I'm renaming the superclass to FragmentPagerAdapter and the override to getItem. The body stays the same, so each tab position still maps to the same list fragment. The titles array and getCount logic also stay as they are.

The same fix applies to every pager adapter in the project: TabFragmentAdapter, FreeInsureTabAdapter, BaoPagerAdapter, the PlanRecords adapters, AudioRecordActivity's adapter, FamilyPolicyPagerAdapter, and ProdTypePagerAdapter. Related calls need the same treatment: `r()` becomes getSupportFragmentManager(), and m/q/i become beginTransaction/remove/commit. I'll also fix the comment in AudioRecordActivity that refers to `a()`. Other files probably need the same sweep. A build should confirm that no `n` or `a` override is left. A quick check should confirm that each tab still shows the fragment for its position.